The order info model no longer matches the order query declared on the API service. The service's method and parameter names differ from what the model calls, so the model does not compile. The keyword search, the status-free list and the status-filtered list should each reach the declared order query again, passing the same paging, keyword and status values as before, so that order screens keep loading.

Today all three fetch methods call ApiService.getOrderList with named arguments page, keywords, status and pageSize. Each one sets only the arguments it needs and leaves the rest at getOrderList's defaults. The service now probably declares this query as getOrderInfo, with current for the page, size for the page size and orderState for the status. Because the model uses named arguments, renaming only the method is not enough: every argument name has to match too. So page goes to current, pageSize to size and status to orderState. The class comment that says the queries share getOrderList needs the new name as well.

I keep the named-argument style and do not switch to positional calls. The whole point of these three methods is which parameters each one sets and which stay at their defaults. fetchOrderInfo sets keywords but leaves orderState alone. fetchOrderStatus sets only current and size. fetchOrderList adds orderState. Positional calls would tie the model to the parameter order and could quietly misplace a value. The related models get the same kind of update against the renamed service methods: after-sales paging, cart, search and the goods pages. I should still check whether any other callers of the old order method remain. A test should pin down that each fetch method sends its page, size, keyword or status to the right parameter, and that the status filter stays at its default for the keyword and status-free queries.